The network-response callbacks in IdentityPhotoPresenter use names that break Java conventions: a capitalized parameter `Url` and a numbered local `metaMode1`. The same pattern recurs across other presenters. I want them renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

IdentityPhotoPresenter implements JsonResponseListener. In onSuccessResponse it parses the meta block with AppUtils.getMetaModeFormJson into a local called `metaMode1`. It calls view.onUploadSuccess when the code equals AppConstant.ServerCode.SUCCESS, and otherwise passes the meta message to view.onUploadFailure. onErrorResponse forwards errorMessage to onUploadFailure. Both callbacks take a parameter named `Url`, capitalized like a type, and neither method here reads it. The trailing "1" on the local suggests nothing and looks like a leftover.

The fix is purely cosmetic. I rename the parameter to `url` and the local to `meta`, which matches names already used in presenters such as UserNamePresenter. Parameter names are not part of the interface contract, so the JsonResponseListener signature and callers are unaffected. I apply the same renaming in the sibling presenters (BikePhotoPresenter, PhotoReportPresenter, ConfigPresenter, RechargePresenter) so they stay uniform. No logic changes, so existing behaviour tests only need to still pass.